The alarm video playback screen deletes an alarm through an AlarmConfigService in a hekanhu module package and posts an AlarmDeleteEvent afterwards. Other alarm screens are moving to one shared AlarmConfigService, and the alarm message list already listens for AlarmMessageEvent. The playback screen should use the same shared service and send the event the message list listens for. That keeps delete behaviour consistent across camera screens, and the list learns when an alarm is deleted from playback.

Right now AlarmVideoPlayActivity builds its delete request from an AlarmConfigService in the hekanhu network api package and calls deleteAlarm with BaseConfig.deviceToken, the alarm's own device SN and its alarm id. When the request succeeds it posts an AlarmDeleteEvent on EventBus and then calls finish. The alarm settings fragments and activities each import an AlarmConfigService from a different package, and they are all being pointed at camera.lock.net.service.AlarmConfigService. AlarmMessageActivity imports AlarmMessageEvent from modules.video.event, so that is probably the event it subscribes to. An AlarmDeleteEvent may therefore not refresh the list at all.

My plan is to switch this screen's import to the shared service and call deleteAlarmMessages on it. I keep the same three arguments and the same Schedulers.io / main-thread observation. The comment on this call says it uses the alarm's SN rather than the deviceId fallback, so I leave that alone. I will post AlarmMessageEvent instead of AlarmDeleteEvent, still before finish, so subscribers hear about it while the activity is still alive. I could keep the old service and event and add a bridge, but that leaves two services and two events to keep in sync, which is the split I'm removing. The request stays inside disposable, so onDestroy still cancels it.

I still need to check that deleteAlarmMessages on the shared service takes the same parameters in the same order and returns an observable of InnerBaseResult. I also need to confirm that the message list's subscriber reacts to a plain new AlarmMessageEvent() with no arguments. Any other code still posting or handling AlarmDeleteEvent needs a look. A test should check that a successful delete sends exactly one AlarmMessageEvent before the activity finishes. It should also check that the request uses the alarm's device SN and alarm id.